Several app tests each reach the OTP code screen the same way. They wait until the activity starts something for a result whose screen is the OTP fragment, open that in a FragmentContainerActivity, wait for it to finish, and hand its result back to the launching activity. This sequence is copied into the access-recovery error test, into the login flow test and into the shared confirm-with-code helper. The copies have already drifted apart. Every test should open and return from the code screen the same way, so that a change to this flow is made once.

Today AppTest.confirmWithCode holds the whole OTP sequence inline. It polls nextStartedActivityForResult and passes over any activity whose intent has no fragment factory by calling createFragment inside runCatching. It then opens the OTP screen, enters the code, waits for isFinishing, and calls receiveResult with the request intent. The copies in AccessRecoveryTest.anUnknownPassportEndsOnTheErrorScreen and LoginFlowTest instead match on intent.screen() is OtpFragment. They do not skip earlier activities the same way, and the recovery test also imports Intent, shadowOf, FragmentContainerActivity, screen and waitUntil only for this.

I plan to split confirmWithCode into two Activity extensions on AppTest. openCodeScreen waits for the OTP request, opens it and returns the request Intent together with the opened activity, so callers that enter no code can still keep the request. returnFrom waits until the OTP activity is finishing and delivers its resultCode and resultIntent back. confirmWithCode becomes openCodeScreen, then the code entry, then returnFrom. I keep the request as a plain Intent instead of ShadowActivity.IntentForResult because receiveResult only needs the intent. I split it rather than adding a flag to confirmWithCode because the recovery test enters no code (the server refuses to send it) and the login test inspects the OTP view model itself.

Once the copies are gone, the recovery test's unused imports and LoginFlowTest's FragmentContainerActivity and screen imports go away, along with ShadowActivity in AppTest. Switching the recovery and login tests to the createFragment check now also passes over earlier activities there, so I should check they still find the OTP screen. The recovery test should still end on RecoveryFinalArgs.ErrorOne.